The editor test harness drives tools by calling performClick on views and by forcing measure and layout on menus and sliders at made-up sizes (30000 or 1000 pixels wide). Taps land even when the view is hidden, covered or scrolled off, so tests can pass for taps no user could make. I want the harness to act like a finger. Menu items should be reached by swiping the menu until they are fully on screen. Taps and slider drags should go through the window at the real laid-out positions. Tests should pick whichever apply or cancel button the open tool actually shows, not just whichever one exists.

Right now tapMenu clicks the tab with performClick and then idles. It then lays the submodule RecyclerView out at 30000 by 300 so that every item is bound at once, finds the item by its title and clicks its container directly. slide lays the bar out at 1000 by 100 and dispatches touch events straight to the bar. tap finds the view and calls performClick. None of these go through the window, so hit-testing, overlapping panels, visibility and the menu's real width never come into play. Forcing layout also breaks the real layout the activity made, and later steps inherit that.

The shared Taps.tap helper in testenv already dispatches through the window, and drag in this class already sends a finger's drag between fractional points. I'll route every tab, menu item and tool-view tap through Taps.tap, which probably idles by itself, so the explicit idle() calls go. slide becomes a drag from the bar's centre to the target point. That point is the fraction of the padded track, converted back to a fraction of the bar's real width, so the padding still counts the way it did before.

For the menu I can't rely on every item being bound anymore. I loop up to 20 steps. Each step scans the bound children and taps the one whose title matches, but only if it lies fully inside the list, meaning left at least 0 and right within the list width. A half-visible item could take the tap on its clipped part or be missed. If nothing matches, I swipe through the root view at the list's vertical middle. The first 10 steps swipe from 0.75 to 0.25 of the width and the next 10 go back the other way, in case the list starts scrolled past the item. The finger moves over five steps and then holds still before ACTION_UP, about 200 ms after the last move, so the release carries no velocity and the list doesn't fling past the target. After each swipe I idle the main looper for a second to let scrolling settle. If all 20 steps miss, the existing "no menu item" AssertionError still throws.

Tools differ in which apply and cancel controls their panel shows. Callers today pick ibtn_beauty_apply_new whenever it exists, but an inflated yet hidden button would now refuse a real tap. So I'm adding shownApply and shownCancel. They return the first id that is actually shown among ibtn_beauty_apply_new, ibtn_beauty_apply and iv_save, or the matching cancel, ibtn_beauty_cancel_new, ibtn_beauty_cancel and iv_back. If none is shown they throw an AssertionError.

Callers need updating. FaceToolsTest, PaidToolsTest, GlSliderToolsTest, ToolCancelTest and GaldaRixControllerTest switch to shownApply and shownCancel. MosaicFragmentTest and BeautyArFragmentTest stop forcing layout and tap real view holders, BeautyArFragmentTest after scrolling. EditorEntriesTest taps the apply button instead of clicking it. Other tests that relied on the old forced layouts probably need the same look.

The tests should confirm that every menu tool still opens from a normal-sized menu, including items that start off screen. Slider tools should still record an undoable change after a drag. Apply and cancel should still close each tool. A tap on something hidden or covered should now fail instead of passing quietly.